After a seller sends a quote on a purchase request from the market, reopening that request gives no sign that it has already been quoted. The request's detail screen should show it as quoted ("已报价"), so sellers can tell which requests they have already answered.

Today the seller flow in QuoteJobsTest opens qfcdemo's request from the market and sends a quote. It checks the "报价成功~" toast and then goes straight to the My quotes tab to find the note again. Nothing checks what the request looks like once the quote exists. My guess is that PurchaseDetailActivity never asks whether the current seller has quoted, or asks and doesn't show it. That needs a look in the activity and in whatever call supplies the request detail. The fix belongs in that detail screen. Flagging quoted requests in the market list instead wouldn't help, because the "已报价" mark is meant to show on the detail itself.

For the test, I finish the old detail, tap "求购 遮光窗帘布 500米" in the market again, and assert that the next PurchaseDetailActivity shows "已报价". Opening a fresh activity, rather than checking the old one, makes the state come from reloaded data and not from what is already in memory. The class comment gains a line for this step.